The tips loader in app.internal.state still points at the old helper and calendar packages and at an old view-model accessor. Those packages have been consolidated under app.calendar, and the streak screens now share TipsViewModel. The loader needs to compile against the new layout and keep turning workout timestamps into scheme dates for tip selection.

Today loadTips imports DateHelper from app.helper and YearMonthDay from the top-level calendar package. It maps each workout timestamp through DateHelper.toSchemeDate and fetches the context with viewModel.getAppContext(). The date utilities now live under app.calendar, as SchemeDates with a createDate conversion, and the view model exposes appContext() instead. The streak collectors elsewhere already refer to app.internal.state.TipsViewModel, so this file has to line up with the same types.

I import SchemeDates under the alias DateHelper so the call site reads as before and only the method name changes. I could rename every use instead, but the alias keeps the edit small. The rest of the logic stays as it is: the today check, streak and count calculation, and the random tip choice. A test should feed known timestamps and confirm createDate gives the same dates toSchemeDate did, especially around midnight, so hasWorkoutToday and the streak come out unchanged. Other callers of the old helper probably still need a look.